Paging and filtering on the follow-up customers list go wrong. A second pull-up before the first page-2 response returns can crash. Pulling up on the last page still asks for a page beyond it, and a pull that gets nothing still moves the page counter back, so it drifts. Applying a filter after scrolling appends the current page instead of reloading. A failed page request leaves the counter ahead of what is shown. Pull-up should fetch only real next pages, and a filter should reload from page 1. Failures and early or out-of-order responses must not corrupt the list or crash.

Today the load-more handler sets `issecondrespon` to false and, when `current` is 1, jumps to page 2 without looking at `datalist`. Any later pull reads `datalist.getPages() >= datalist.getCurrent()`. If no response has set `datalist` yet, for example when the user pulls twice quickly before the first page-2 reply arrives, that dereference is on null. The comparison is also off by one. When the last response's `pages` equals its `current`, we are on the last page, yet the handler still requests `current + 1`. The else branch steps `current` back by one without sending anything, so every extra pull at the end walks the counter lower.

I'll guard on `datalist != null` and use a strict `getPages() > getCurrent()`. I'll also drop the else branch entirely, so a pull that requests nothing leaves `current` alone. It is tempting to keep a decrement there as a way to undo the increment, but no increment happened on that path, so there is nothing to undo.

The `Event` subscriber for "1" closes the panel and calls the fetch with the existing `current` and `issecondrespon`. After any paging that means append mode on some later page, which is wrong for a new filter. It should set `current` back to 1 and `issecondrespon` to true before fetching, so the new filter replaces the list from the start.

The response callback reads the field `issecondrespon` when the reply arrives, not when the request was made. A pull-up between a filter request and its reply flips the flag to false, so the filter's first page gets appended. I'll capture the flag into a final local in `GetTradingReminderFinishOrderList` at request time and branch on that. The append path also assumes an adapter exists. If the first reply that arrives is an append, which can happen after the quick page-2 jump, `addMoreData` would be called on a null adapter. I'll treat "replace or no adapter yet" as the build-adapter case.

Failures currently leave `current` advanced past what is displayed, so the next pull skips a page. In both the non-success branch and `onError` I'll step the field back by one. That only happens when the requested page is not 1 and the field still equals the requested page. The guard matters because the method parameter shadows the field, so I must compare `WriteFollowUpCustomersListActivity.this.current` explicitly. If a filter reset the field, or another request moved it on, in the meantime, a stale failure must not roll it. Page 1 never rolls back below 1.

Tests should pin several things. Two pull-ups before any response give no crash and a list that builds correctly. On the last page (pages equal to current), a pull-up sends no request and leaves `current` unchanged. After paging, the "1" event requests page 1 and replaces the adapter. A replace request whose reply arrives after a later pull-up still replaces. A failed page-3 request brings `current` back to 2, but not if a reset happened first. The old comment in the load-more handler and the one on `Event` both describe the current behaviour and need rewording to match.